Several names in the screen code say the wrong thing. The back key is routed through a view method called onDestroy and a screen method called update, and the background colour is read from getFlags. Anyone reading the code is misled about what these calls actually do. The names should describe the real behaviour, with no change in behaviour.

Right now the activity's KEYCODE_BACK handler calls ScreenView.onDestroy. That method destroys nothing. It forwards to currentScreen.update, and each screen implements update as its back-key response, for example clearAll, opening GameMenuActivity, or hiding a result panel. In onDraw, the value from getFlags is passed straight to drawColor, and TouchScreen returns backgroundColor from it. So it is a colour, not a set of flags. I'll rename the pairs together: update becomes onBackKey and getFlags becomes getBackgroundColor on the Screen interface. The view method becomes onBackKey, to match what actually calls it.

Renaming is better than adding wrappers because these methods have no other meaning in the code. Keeping the old names around would keep the confusion. Every implementer and caller has to change in step. That includes the @Override methods, DisplayCodeActivity's this::update callback, and EnterResultCode's private onBackPressed. Comments that mention update also need updating. The null check on currentScreen stays. A test should confirm that the back key still triggers each screen's old behaviour and that the view fills with the screen's background colour.